Several instrumented job test classes each carry their own small private helper that loops over a list of scripted phone actions and runs them one at a time. Some classes also keep their own helper for waiting on a condition with a timeout. The copies are identical in spirit but live apart, so they can drift, and every new test class has to paste them again. Test code should be able to hand a whole sequence of actions, or a wait-until condition, straight to the shared phone driver, with no per-class plumbing, and behave exactly as it does today.

In the copy tests, every step goes through a private act(String... actions) that just walks the array and calls phone.act(a) for each entry, letting any exception escape. openCopy, the settings-and-cancel scenario and the busy-printer scenario all go through it. The photo print and scan tests call act the same way, and the maintenance test also has its own until(BooleanSupplier, timeout), which is probably why it imports BooleanSupplier and fail. None of this logic belongs to the individual test. It is how the test talks to the phone driver, so it is duplicated for no reason.

The root issue is that the driver only takes one action per call, which pushes each test class to wrap it. I could leave the helpers in place, or pull them into a shared base class for the tests, but the tests already hold a phone and already call phone.act and phone.printer directly. Letting phone.act accept several actions, and giving the driver an until with a timeout, puts the behaviour next to the single-action code it builds on. It also means no class hierarchy gets imposed on the tests. Call sites then read phone.act("tap set1", "tap set3", ...) with the same argument lists they have now.

The semantics must not shift. Actions have to run strictly in the order given. A failure in one action must stop the rest and propagate as before, since the loop today throws straight out at the first failing step. Existing single-string calls such as phone.act("dialog Include") must still resolve and behave the same. The wait-until in the driver should fail the test on timeout the way the maintenance helper does now. I need to check that helper's exact failure message and polling so the move keeps them. In the copy tests, waitFor and message() stay as they are. I am only touching the action plumbing there.

Beyond the copy tests, the photo print, scan and maintenance tests need their calls pointed at the driver, and their private act, and in the maintenance case until, deleted along with any imports that go unused. The other test files that change alongside probably repeat the same pattern and need the same sweep. Once the helpers are gone, the compiler will catch any leftover calls to a bare act( or until( at missed sites anyway.

No new test is needed for this. The existing scenarios are the check, and they should pass unchanged. The copy flow should still reach "2" and then "4" printed, the two-pages-per-side flow should still end in "Copying was canceled." with the copy lock cleared, and the busy printer should still produce the busy message.